The SQL Date adapter, like its Time and Timestamp siblings, is written against short, unclear Gson names: `c`, `d`, `b`, `m0`, `i0`, `k0`, `X`, `a0`, `o0` and `l_2`. These are not Gson's public API. The adapter overrides methods Gson never calls and calls methods that don't exist on the real `JsonReader`/`JsonWriter`. It needs to work with the real Gson API. The factory should match `java.sql.Date`, write it as a formatted string, read it back, and map JSON null to null. Unparseable input should be reported as a Gson syntax error that names the input and the reader path.

The adapter currently has a factory whose `c(Gson, B2.a_2)` compares `type.d()` against `java.sql.Date.class`. `read` and `write` are spelled `b` and `d` and take `C2.a_2` and `C2.c_2`. Null is detected by comparing `m0()` with `C2.b_2.NULL` and consumed with `i0()`. The text comes from `k0()`. A `ParseException` becomes `l_2`, with the path from `X()`. What these names stand for is unclear, but the logic is plain: peek, take the null, read a string, parse it under a lock, and rethrow with the cause kept. On the write side the adapter writes a null value for a null date, and otherwise formats the date under the lock and writes the string.

I'm keeping the behaviour and only moving it onto Gson's real surface. The factory becomes `create(Gson, TypeToken)` and uses `getRawType()`. The adapter methods become `read(JsonReader)` and `write(JsonWriter, Object)`. Inside them I use `peek()`, `JsonToken.NULL`, `nextNull()` and `nextString()`. On the output side I use `nullValue()` and `value(String)`. The error becomes `JsonSyntaxException` with `getPreviousPath()`. I'm using the real names instead of wrapping the odd ones behind a shim, because with the wrong method names Gson would never call the overrides at all. The message prefix from `StringTable.get(3581)` and the synchronized format calls stay as they are.

The Time and Timestamp adapters need the same treatment so the package compiles against one API. The Timestamp adapter delegates to `gson.getAdapter(java.util.Date.class)`, so its `read` and `write` calls must use the real method names too. The rx plugin class is moving off its own odd names as well. It is unrelated, but it is part of the same migration.

Tests should pin several things. A JSON null reads back as a null `Date` and the reader moves past it. A null `Date` writes as JSON null. A round trip through the formatted string preserves the date. Bad input throws `JsonSyntaxException`, with the raw text and the path in the message and a `ParseException` as the cause. The factory returns null for any type other than `java.sql.Date`.